The video trim screen and the audio cut screen each carry their own copy of the same ffmpeg range-cut logic. That is the command built from the range bar's start and end, the call into the ffmpeg wrapper, the "cover_fault" toast on failure and the "tien_trinh_dang_chay" toast when a run is already going. The two copies can drift apart, and any fix to cutting has to be made twice. I want one shared cut routine that both screens use. The user-visible behaviour must stay the same, and each screen keeps its own follow-up after a successful cut.

Right now VideoTrimActivity.trim() builds its own command array: "-i", the video's path from video.getTitle(), "-ss" with the start in seconds, "-to" with the end in seconds, and the output path. It runs this through j.i(this).a(...) with an anonymous d_2 listener. Failure shows the cover_fault toast, and the b_2 exception shows tien_trinh_dang_chay. On success it scans the file, builds a MediaEntry, posts a sticky QueueItem, opens ActivityPlayVideo and finishes. RingdroidEditActivity.cut() has the same command and the same toasts. Only its success branch differs, since it posts a SongEvent and opens CuttedActivity. The duplication is the whole problem.

I'll move the shared part into a public static cutRange on RingdroidEditActivity. It takes an Activity, the input path, the RangeBarView, the output path and a Runnable for success. The toasts use activity.getString, so they no longer rely on the enclosing instance. Each screen then passes its own success lambda. I could have made a base activity or a helper class instead. A static method next to the code it came from is the smallest step, though, and it leaves the class hierarchy alone. A Runnable is enough because neither success path uses the ffmpeg output string. Once trim() stops using them, the Toast, j, d_2 and b_2 imports in the trim activity go away.

The lambda is written inside trim(), and a Java lambda takes `this` from where it is written, so `this` in the trim activity's lambda still refers to VideoTrimActivity. That holds for startActivity, finish and FileUtils.scanFile. The duration is still computed before the cut starts, from the range bar, so it matches the earlier behaviour. The seconds conversion keeps dividing by 1000.0, and the argument order must not change. One mismatch in AudioConverter's skipMerge comment is worth fixing while I'm nearby. It says "finished run" where the code path is really a successful run.

A test should check that both screens send an identical command for the same range bar values. It should check that a failure in either screen toasts cover_fault and does not run the success callback. It should check that a busy wrapper toasts tien_trinh_dang_chay. And it should check that a success in the trim activity posts the QueueItem and opens ActivityPlayVideo.